The confirm-order screen's binding class uses field names that do not match the names the rest of the mine module expects. The load-state view, the gold exchange pay text and the "please choose coupon" text are referred to under different names elsewhere, so code that reaches these views through the binding fails to compile or reaches the wrong name. Sibling bindings in the module (main mine fragment, order item, after-sale operate) have the same mismatch. I want these three binding fields renamed to the expected names, with the bound views and their behaviour unchanged, so the screen builds and binds correctly.

Right now `MineActivityConfirmOrderBinding` exposes the load-state view as `loadPageView`, the gold exchange text as `goldExchangeText` and the coupon prompt as `pleaseChooseCouponText`. Callers in the module probably use different names for these views, most likely ones that follow the view ids, so the names in this class are the ones out of step. Fixing the names here is less work than changing every caller, and it matches what the other binding classes in the module are doing.

The rename touches three places in this class: the field declarations, the constructor parameters and the assignments in the constructor body. The new names are `loadView`, `tvGoldExchangePay` and `tvPleaseChooseCoupon`. The types stay `LoadPageStateView`, `TextView` and `TextView`. The constructor comment says the Impl passes 0 for `_localFieldCount`, and the sibling order-item binding notes that its arguments are filled by position and break silently if the order is wrong. So the main edge case here is order. I will rename each parameter in its current slot and not move anything. The `loadView` parameter stays between `meetSendLayout` and `nestedScrollView`. The `tvGoldExchangePay` parameter stays after `goldText`. The `tvPleaseChooseCoupon` parameter stays after `phoneText`. If I swap two parameters of the same type, it still compiles because the types match, but it binds the wrong view, and a wrong `TextView` is easy to miss.

Other places need a look as well. The Impl subclass probably calls this constructor by position, so the call itself should still work. Any code in it that refers to the old field names, such as a view lookup or a clickable-state update, has to switch to the new names. The same goes for the activity, view model or adapter that uses `binding.loadPageView`, `binding.goldExchangeText` or `binding.pleaseChooseCouponText`. A search for the old names across the module should find all of them. The main mine fragment, the order item and the after-sale operate bindings get the same treatment, including the comments that name fields.

To test this, building the module is the first check, because any stale reference will fail to compile. Beyond that, a check should inflate the confirm-order layout through the binding. It should confirm that `loadView` is a `LoadPageStateView` and that `tvGoldExchangePay` and `tvPleaseChooseCoupon` are the expected views, for example by checking their ids. This catches a positional mix-up that compiling alone would not.